The client no longer builds against the Universal Image Loader version it now depends on. The image pager adapter, like several photo views and fragments, still imports the old disk-cache interface `DiscCacheAware` and the old `SimpleImageLoadingListener` package. Those classes have moved or been renamed, so compilation fails. The adapter should compile again while keeping its three image-loading modes, including the disk-cache-only mode, working exactly as before.

The adapter depends on `application.imageLoadMode` from `MainActivity`'s application object. In mode -1, and in the network-dependent mode when `netState` is not 0, it asks `imageLoader.getDiscCache()` for the cached file of the current URL. It holds the disk cache in a `DiscCacheAware` variable, checks `f.exists()`, and falls back to `R.drawable.default_320_150` when the file is missing. The library now exposes the disk cache as `DiskCache`, and `SimpleImageLoadingListener` has moved from `core.assist` to `core.listener`. So the old imports no longer resolve and the build breaks.

The smallest fix is to change the import and the declared type of both local `cache` variables to `DiskCache`, and to point the listener import at `core.listener`. I will keep calling `getDiscCache()`, because the photo view fragments call the same method and it probably still returns the cache, now typed as `DiskCache`. That needs confirming when I build. I also need to confirm that `DiskCache.get(String)` still returns a `File` and not null for an uncached URL, because `f.exists()` would throw if it returned null. The same import change is needed in the other listener users. A check should confirm that mode -1 shows the default drawable when a URL is uncached and shows the cached file when one exists.